The scene export code leans on helper classes with unclear names and homes: a constructor marker under `runtime`, a null-check helper under `ea`, and a list utility under `collections`. Nobody can tell what they guarantee, and the rest of the scenes model uses similarly odd helpers. I want the scene exporter, and its sibling scene classes, to rely on the standard Kotlin runtime classes for null checks, default-constructor markers and list building instead. The exported DTO values, null handling and node order must stay exactly as they are today.

Today `SceneNodeDtoExporter` validates its parameters with `KotlinIntrinsics.checkNotNullParameter`. It builds every value list through `Lists.of`, `Lists.fromArray` and `Lists.copy`, and its `Companion` takes a `runtime.ConstructorMarker`. `exportNode` returns null when the `SceneNode` has no `NodeGroup`. Otherwise the first matching instanceof branch produces a `SceneNodeDto` whose doubles come from the node: 1.0 or 0.0 for on/off types, position divided by 100.0 for dimmers, raw setpoints for heating types, the pulse value widened to double, and 65535.0 or speed / 100.0 for ventilation. Blinds get position and orientation over 100.0 when an orientation exists, and position only when it does not. `exportNodes` collects the non-null results in repository order and returns `Lists.copy` of that list.

The problem is not a logic bug. These helpers have unclear origins and names, so a reader has to guess their semantics, and the code is tied to them instead of to the standard Kotlin runtime. The same pattern appears in neighbouring classes. `SceneDtoImporter` uses the same intrinsics and marker. `SceneNodePlug`, `SceneNodeLight` and `SceneNodeVentilation` take an unclear `g_2` type as the last argument of their mask-based default constructors. `ScenesConfigRepositoryImpl` copies listener lists with `l_2.x`.

I'll map each helper onto its standard counterpart and leave the logic alone. Null checks become `Intrinsics.checkNotNullParameter`. The marker becomes `DefaultConstructorMarker`. Single-value lists use `CollectionsKt.listOf`. The blind's two-element array goes through `ArraysKt.asList`. The final copy in `exportNodes` becomes `CollectionsKt.toMutableList`. One could instead build `ArrayList`s by hand or use `java.util` helpers, but that would be a second, separate change in behaviour. Swapping in the runtime functions these call sites evidently intend keeps the edit mechanical and easy to review. The branch order, the scaling factors and the 65535.0 auto sentinel all stay as they are.

Edge cases I want to preserve: the null-node early return, and a null `autoOn` falling through to speed / 100.0. The blind without an orientation must still send a single value. There are also fallback checks on `withOrientation` and `autoValues` being null. `asList` and `listOf` never return null, so those fallbacks stay harmless, and I'm leaving them as they are. The subtler point is mutability. `listOf` with one element and `asList` over an array probably don't have the same mutability as whatever `Lists.of` and `Lists.fromArray` returned. I should check whether any consumer of `SceneNodeDto` values mutates them. `toMutableList` returns a fresh mutable copy, which probably matches what `Lists.copy` did, but that still needs a look.

Beyond the files already named, every caller of the mask constructors on the scene node classes has to pass a `DefaultConstructorMarker` (usually null) instead of the old type. Any other class that imports the old helper packages needs the same treatment. After that I should check whether the old helper classes still have users and can go. The comment in `getAllConfigurableScenes` that names `l_2.x` needs rewording to match.

Tests should pin down the exported values per node type. Plug, light and bathroom on/off send 1.0 or 0.0. A dimmer at 75 gives 0.75. Blinds send the pair of scaled position and orientation when an orientation exists, and a single value without one. Ventilation sends 65535.0 in auto mode and speed / 100.0 when auto is off or null. Heating, heating/cooling and bathroom regulation send raw setpoints, and the pulse is widened without scaling. A node without a NodeGroup gives null. `exportNodes` should drop null results, keep repository order, and return an empty list when the repository has nothing. Passing null for `scene`, `sceneNode` or the repository should still throw from the null check.